The open-course playback details screen, like several other activities, refers to third-party and in-house classes through short opaque package names such as p.f.a and p.n.a.h. It also calls their methods through one-letter names like j, q, k, e, m and c. Nobody can tell from reading the code which library is used or what a call does. That makes the code hard to maintain and upgrade. The screen should use the real library packages and readable method names. Its behaviour must stay exactly the same, including the status bar, rotation handling and the back button.

Today the activity imports ImmersionBar from p.f.a and RxView from p.j.a.d. It imports HttpCallback, Logger, OrientationUtils, HttpManager and ApiRequest from opaque p.n.a packages. In onConfigurationChanged it hides or shows the title bar and calls ImmersionBar.j(this).a(...).m(), choosing FLAG_HIDE_BAR in landscape and FLAG_SHOW_BAR otherwise. setStatusBar chains j, q, k(false), e(true, 0.2f) and m. bindBackButton wraps RxView.c in a one-second throttleFirst. Nothing behaves badly at runtime. The problem is that none of these names says what it is or does.

Other activities use the same chains in the same places. From that I read the mapping as follows: j is with, q is statusBarView, k is fitsSystemWindows, e is statusBarDarkFont, m is init, a is hideBar, and RxView.c is clicks. ImmersionBar comes from com.gyf.immersionbar and RxView from com.jakewharton.rxbinding2.view. The in-house classes move to app.core.http.callback, app.main.common.log, app.core.common.util and app.client.common.http plus its request subpackage.

I considered wrapping these calls behind a local helper. I am instead renaming to the libraries' own API, so each call site reads like the library's documentation and matches the other screens. The arguments stay unchanged: the status bar view id, false, true with 0.2f, the BarHide flags and the one-second throttle. So behaviour should not move. The imports of ViewPresenter, LoadView, ImageLoader and FragmentLoader already look readable and stay as they are.

This only works if the readable packages actually exist on the classpath with these signatures, so that needs a look across the project. The same renaming has to land in every file that uses the old paths, or those files stop compiling. Any other place in this activity that uses HttpManager, ApiRequest, Logger or OrientationUtils through one-letter methods needs checking too. No unit test covers this. A build plus a manual check is the real test: rotate and confirm the status bar hides in landscape and comes back in portrait, confirm dark status bar text in portrait, and confirm the back button finishes the activity only once per second.